After the nearby-locations map loads stores, it places one marker per store and registers a listener on the map. Today that registration goes through low-level binder plumbing with unclear internal types. In practice, when the user pans or zooms and the camera comes to rest, nothing useful happens: the store list stays tied to the first search. I want the map to look for stores again around wherever the user leaves the camera. The marker, camera and listener code should also use the standard Google Maps calls, so the behaviour is readable and can be tested.

When a location result arrives, the handler builds a LatLng and moves the camera through `fragment.map.z` with a zoom of 10. On a Loaded result it loops over `markerPositions`, filling a `t8.d_2` by writing its fields `a` and `d` directly, then passes it to `map.h`. It then takes `map.b`, casts it to an unclear delegate, writes an `r8.d_2` stub wrapping a `FragmentHolder` into a Parcel, and sends transaction 30. Any RemoteException is rethrown as an unchecked `A9.p_2`. None of these names say what they do. The stub is the only link to the holder, and the holder has no behaviour of its own that I can point at. So the refresh-on-pan behaviour has nowhere sensible to live.

I plan to type `fragment.map` as `GoogleMap`. That changes the fragment too, and I'll need to check every other use of that field. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 10f))`. Each marker becomes a `MarkerOptions` with `position` and `icon(BitmapDescriptorFactory.fromResource(2131165608))`, added through `addMarker`. The listener becomes `map.setOnCameraIdleListener(holder)`, with `FragmentHolder` implementing `GoogleMap.OnCameraIdleListener`. When `onCameraIdle` fires, it reads the camera target and asks the fragment to refresh stores there. If the map or camera position is null, it does nothing. I could keep the hand-built Parcel call and just give the stub a body, but that keeps a fragile transaction code and a custom wrapper. The public listener interface is what the delegate already stands for. The now-unused imports for Parcel, RemoteException, `BitmapDescriptors` and `ComposeHelpers` go.

Edge cases: a null position still throws IllegalArgumentException inside the loop. That still aborts the Loaded branch before the listener, first-load and view-model steps. The explicit catch that turned RemoteException into an unchecked throw disappears. The public setter probably wraps remote failures itself, so a failure still escapes unchecked. Calling the setter on every Loaded event replaces the previous listener rather than stacking it. Camera idle will probably also fire after the initial `animateCamera`, which triggers an extra refresh. The refresh may produce another Loaded result that re-adds markers. That needs a look: markers could pile up, though it won't loop unless the camera moves again.

Tests should use a mocked `GoogleMap`. They should check that each non-null position produces one `addMarker` with the right position and icon. They should check that `setOnCameraIdleListener` receives a holder for the fragment, and that the location result animates the camera to that point at zoom 10. A null position must throw before any listener registration. `onCameraIdle` should refresh with the camera target, and do nothing when the map is null.